The class holding the app's rating dialog no longer compiles: the builder that creates the dialog has stray comment text and statements from another dialog variant pasted into its middle. The rating dialog needs to build again, with its title and custom view, so the app can ask users to rate it.

The method builds an AlertDialog.Builder with setTitle(R.string.tm_rate_title) and setView(view), then ends in create(). Partway through that chain sit fragments of a different rating dialog. There is a half doc comment describing an R.id.rate_list list with three rows, local statements creating a ListView with an ArrayAdapter, and a setMessage(R.string.tm_rate_message) plus setView(list). Comment lines and variable declarations cannot sit inside a chained expression, so the file fails to compile. The fragment is also inconsistent with itself: its adapter holds only the "no thanks" string, not the three rows its comment promises.

I will remove the fragment so the chain reads title, view, create. I will not try to rebuild the list-based variant as a second method, because its text is too incomplete to reconstruct reliably. Callers that look up R.id.rate_list, and the tm_rate_message and no-thanks strings, probably need a look for leftover or unused references. A test should confirm the file compiles and that the method returns an unshown dialog with the rate title and the given view.